In a networked battle, a substitution received from the opponent puts the copy carried by the Lance into battle, not the Pokemon from the waiting list, so the HP and state can be stale. The game can also be declared over while the last Pokemon in battle still has HP. Both players should see the same battle state, and defeat should come only when every Pokemon has fainted.

Today aplicarJogadaSubstituicao takes jogada.getNovoPokemon() as it is and puts it into battle. For a Lance received from the other side, that Pokemon is a deserialized copy, and its sender may have sent it after this turn's damage landed. The waiting Pokemon that has the correct HP stays out of battle. Pokemon now defines equality by name, so I can look up the copy's index in pokemonsEspera and swap in the stored instance before doing anything else. This also makes the later removal from the list act on the right object. Probably this relies on names being unique within a team, and indexOf must find the Pokemon; if it is missing, get(-1) throws.

verificaPokemonsIncapacitados currently returns true as soon as the waiting list is empty, even while the last Pokemon is still standing. Partida now also checks, for both players after a turn, whether a fainted first actor has lost. I want defeat to require an empty list and pokemonBatalha with HP at or below zero. Tests should check that after a received substitution the instance in battle is the same object as the waiting one, and that a player with an empty list whose Pokemon in battle is alive has not lost.